In PopupActivity, the listener callbacks for the seek bar and the media player's completion use placeholder parameter names such as arg0. Those names tell a reader nothing. The parameters should get meaningful names so the code is easier to read and maintain, and behaviour should not change.

The anonymous SeekBar change listener in PopupActivity overrides onStartTrackingTouch and onStopTrackingTouch, and both take a parameter named arg0. Both bodies are empty. The MediaPlayer completion listener's onCompletion also takes arg0. That body resets isPlaying to false, sets playImageView back to the play icon, and then closes the popup, per the comment. None of these bodies reads the parameter, so renaming it is purely cosmetic. I'll use seekBar for the SeekBar callbacks and mp for onCompletion, which are the conventional Android names for these overrides.

I'm only renaming; the logic stays as it is. Method signatures and types are unchanged, so overriding still works and nothing else in the project needs touching. I still want to check that no variable named seekBar or mp exists in an enclosing scope that the new names would shadow. There is no behaviour to test beyond confirming the class compiles and playback completion still resets the icon and closes the popup.